The receiver-editing screen still checks for blank input with the old CheckUtil helper from the dravador util package. The other form screens are moving their blank checks off that helper and onto the project's common string utilities. This screen should do the same so that CheckUtil can eventually be dropped. Users should notice no difference. The clear icons on consignee, phone and address should still appear only while a field has focus and holds text. Saving should still report only the first empty field, with the same messages.

In ModifyReceiptActivity, CheckUtil.isNull drives two things. The first is the focus listeners on et_consignee, et_mobile and et_addr. Each shows its delete icon when focus is gained and the text is non-empty, and hides it otherwise. The second is the save path. It checks consignee, phone and addr in that order and shows "请输入收货人姓名", "请输入收货电话" or "请输入门店地址" for the first one that is empty. Only when all three pass does it build the params HashMap for the update. Nothing here is broken. The need is purely to get this screen off the dravador CheckUtil helper and onto the shared StringUtils that the other activities are also switching to.

The code suggests one alternative: swapping in TextUtils.isEmpty, which ModifyLoginPwdActivity already imports for TextUtils.equals. I'd rather follow the same helper the sibling screens use, so every form reads alike and CheckUtil loses callers evenly. This is a one-for-one swap of each isNull call for StringUtils.isEmpty, plus swapping the CheckUtil import for app.util2.StringUtils. The order of the checks and the message strings stay as they are.

The edge case I need to settle is semantics. I don't know whether CheckUtil.isNull treated whitespace-only text, or a literal "null", as empty. I also don't know how StringUtils.isEmpty behaves on those inputs. If they differ, a field holding only spaces could start passing validation, or could start showing its clear icon, where before it didn't. I'll read both implementations before relying on them. I'll also check how addr is produced above the save check, since it isn't read the same way as consignee and phone.

Other screens make the same switch: EditStoreActivity, ForgetPwdActivity, RegisterActivity and ModifyLoginPwdActivity. Where they use CheckUtil.checkPhone, they move to IdUtils.isMainlandPhone. This screen has no phone-format check, so it only needs StringUtils. Tests should pin down three things. An empty consignee yields the name prompt even when the other fields are empty. The phone and address prompts appear only when the earlier fields are filled. Each clear icon is visible only with focus and non-empty text. I'd also add a whitespace-only case, so any change in behaviour between the two helpers shows up.